The profile option bottom sheet no longer fits the shared bottom-sheet base and its sibling dialogs. Its callback takes an Int, while the other option sheets now report a Boolean, and it reads the view binding in an outdated way. It should build and behave like the other sheets.

Right now OptionProfileBottomSheet takes a callback of type (Int) -> Unit. It reads its views through a `binding` property inside both initListeners and observeViewModel. In observeViewModel it gives valueView, and probably the subtitle and title views too, a ProfileClickListener with a fixed index: 0, 1 and 2. DialogOptionPhotoCamera is moving to a (Boolean) -> Unit callback and calls getBinding() everywhere. So this sheet should use the same callback shape and the same way of reaching the binding. Otherwise callers and the base class disagree with it.

I'll change the callback to (Boolean) -> Unit and switch both `with(binding)` blocks to `with(getBinding())`. I won't add a wrapper that turns an Int into a Boolean, because the sibling sheets take a Boolean directly. ProfileClickListener probably still invokes the callback with an index. I need to check what it passes and how the three indexes now turn into a Boolean, since three views can't map one-to-one onto two values. The class comment still says the callback takes an Int, so that wording needs a look. A test should pin down the value each of the three views delivers to the callback, and check that initListeners still reads the stored "user" without crashing when it is absent.